When a new subtitle is picked during pairing, the playback request is rebuilt from the current PlaybackController state. Some fields (seekPosition, isLoading, seekStep, volume, bufferingState) are read through their raw stored field. autoPlayDelaySec is already read through get(), and the other call sites that build the same request are being moved to get() as well. The request built here should carry the same current values the rest of the player sees, read the same way everywhere.

In the pairing runnable, the PlaybackRequest argument list reaches into the PlaybackController returned by observer.owner.getPlayerState(). For five holders it reads the raw `.value` field: seekPosition, isLoading, seekStep, volume and bufferingState. In the same list, autoPlayDelaySec is already read with `.get()`. Sibling builders have the same mix, except e0_2, which reads autoPlayDelaySec through `.c` as well. DialogActionListener and d6_2 use `.value`, and SubtitleApplyRunnable and e0_2 use `.c`. The request gets rebuilt the same way from several places, and each one currently picks its own accessor. I would rather not rely on two raw field names agreeing with whatever get() returns, so every read should go through the accessor.

The fix is to replace each `.value` read with `.get()`, matching autoPlayDelaySec. I'm not changing the argument order, the other getters such as getBufferPercent and getSubsUrl, or the startPlayback step that uses observer.owner next. Caching the controller in a local would tidy up the repeated casts, but that is a separate cleanup and I'll keep this change narrow. The same switch is made in the other request builders. The remaining files should still be searched for `.value` and `.c` reads on these holders. If get() ever returns a different type than the field, for example boxed versus primitive, the request factory's signature needs a check.

A test should drive a pairing subtitle selection with known seek position, loading flag, seek step, volume and buffering state. It should then assert that the built request carries exactly those values, the same as a request built from the dialog path.